The login screens no longer build against the reworked shared helpers. The dialog's show call, the WeChat helper's API accessor and the router's bundle navigation now have different shapes, so the call sites in the other-login-method and gesture-login fragments need updating. Fingerprint, WeChat and token-login flows should behave exactly as before.

Right now OtherLoginMethodFragment calls loginInfoTipDialog?.onShow with two separate strings and reads WeChatUtils.getIWXAPI() for a debug log. After a successful login it posts UpdateUserInfo and LoginOrLogout on EventBus and then calls ARouterUtils.goWithBundle directly. The helpers appear to have moved to Kotlin-style signatures. The dialog probably takes its texts as one array and configures its callback through a receiver lambda. The WeChat API is probably a property, iWXAPI. goWithBundle is probably now a member extension that only resolves inside the ARouterUtils scope. So I wrap the navigation in with(ARouterUtils) rather than adding a wrapper function. I pass the fingerprint tip and its button text as an arrayOf in the same order. That order still needs a check against how the dialog maps array slots when only two entries are given.

GestureLoginHomeFragment needs the same treatment. Its error dialog handlers drop the explicit callback parameter. onAloneContainerFragmentHandler no longer takes the fragment argument. Its router call gets the same with(ARouterUtils) form. I should search for other callers of these helpers. A test should confirm that the tip dialog shows the right message and button, and that login still posts both events and reaches /MainModule/MainActivity.